Stale shared secrets between a lock and the phone can outlive logout or get replaced by a new value without the app noticing. Storing a secret also reports success even when the database write fails. Separately, a lock with no firmware upgrade info gets the literal text "null" as its firmware version. These should behave correctly.

The class holds a `sharedSecretCache` alongside `uniKeyDatabase`. When the session is cleared, `accountStore` and the database are wiped but the cache is not, so a later lookup could probably still return a secret from the previous account. When a new secret is stored, `upsertSecret` writes to the database, but any cached entry for that `lockId` survives and would shadow the new value. I will evict everything in the cache on clear and remove the single entry before the upsert. Removing before writing rather than putting the new value into the cache keeps the database the only source of truth, even if the write fails. The single also reports success without looking at the result of `upsertSecret`. That result is probably a Boolean, and I want to check it. On failure the single should emit an error instead of a `Notification`.

In `hardwareFromCursor`, `version?.upgradeVersion.toString()` calls `toString()` on a nullable value, which yields "null". A safe call passes a real null to the builder instead. Tests should cover four things: a secret that is not found after clear, a new secret that is read back after an overwrite, the single erroring when the upsert fails, and a null firmware version when the version is missing.